The recommendation list adapter in the book city module is named BookRecommendAdapter2. The "2" suffix suggests a leftover duplicate or an experimental variant, which confuses anyone reading or extending the code. The adapter should carry the plain name BookRecommendAdapter. RecommendFragment should keep building and showing the recommendation feed exactly as it does today, with no change in behaviour.

RecommendFragment imports BookRecommendAdapter2 from the bookcity adapter package. It declares a lateinit mAdapter of that type and builds it from dataList, a list of BookRecommendMultiItem, before attaching it to bookCityRecyclerView with a LinearLayoutManager. The adapter class is a BaseMultiItemQuickAdapter over BookRecommendMultiItem and AppViewHolder. Its only problem is the name, so the fix is a straight rename of the class, probably moving its file to match, with no change to the constructor or binding logic. Whatever "2" once set it apart from, nothing here needs keeping. A typealias or wrapper to keep the old name alive would just leave the confusion in place.

In this fragment, three references need updating: the import, the mAdapter declaration and the constructor call. Everything else stays as it is, including the tab index comment and the layout manager setup. Before renaming, I still need to search the project for other users of BookRecommendAdapter2, and check that no other class already claims the name BookRecommendAdapter in that package, because that would clash. There is no new behaviour to test. A clean build and a quick check that the recommend tabs still load and bind book and ad items are enough. The class's own comment about the rawData types should move with it unchanged.